The timeline code imports the same history-browser Period type under different local aliases in different files, and the color helper is aliased too. Readers have to work out that TimelinePeriod and HistoryPeriod are one type. We want the real names used everywhere, so the code is easier to read and search.

EenTimeline imports com.lornelix.core.ui.history_browser.Period as TimelinePeriod and uses that alias in setItem and in the getDataForItem lambda type of bindItems. TimelineCell imports the same class as HistoryPeriod for Data.period, and imports ContextCompat as ContextColors. Each alias is only a local rename with no name clash behind it, so the plain import works. Keeping a rename per file means one type appears under three names across the timeline code, and a search for Period misses some of its uses.

I will drop the aliases and refer to Period and ContextCompat directly, and touch nothing else. Before doing that, I still need to check that no other class named Period is imported in these files, because that would be the one real reason for an alias. Callers see the same type, so signatures stay compatible. Some other timeline files probably carry aliases too and will need the same cleanup. There is no behavior to test. A clean compile, plus the existing timeline tests still passing, is enough.